The paging code in the deal-by-game list builds its max-page value with needless boxing, using Double.valueOf(10) as a divisor and wrapping ints in Integer.valueOf before passing them to the refresh helper. Clean this up so the page math reads plainly. Do the same in the sibling deal and account list screens, and keep paging behavior unchanged.

In DealGameByIdFragment, onDataSuccess computes maxpage as Math.ceil of getCount() divided by Double.valueOf(10). It then passes Integer.valueOf(maxpage), or Integer.valueOf(page - 1) on an empty result, to refreshHelper.resultLoadData. The boxing does nothing. The division already runs in floating point because of the Double, and resultLoadData probably takes an int or auto-unboxes. So a plain 10.0 literal and plain int arguments express the same thing more clearly. Writing (double)10, as AccountListActivity does, would also work, but 10.0 is the simplest form, and I'll use it in all three places for consistency.

The results must not change. A count of 30 still gives 3 pages, a count of 25 gives 3, and a count of 0 gives 0. On an empty result the max stays at page - 1, which stops paging. The same cleanup applies in DealFragment, including its Integer.MAX_VALUE call and two stray spaces in NewSaleTopBean, and in AccountListActivity's totalNum. A quick test should check that ceil(count / 10.0) gives the expected page count for exact multiples, for partial pages and for zero.